The node copy in Model2OutputPipe switches on bare integer codes for node types, with only a comment explaining what 0, 1, 4 and 5 mean. This makes it easy to misread or break. It should say which node types it handles by name.

Right now copyNode switches on node.getType() using the literals 0, 1, 5 and 4. They map to element, text, processing instruction and comment, and a comment above the switch records that mapping. Any other type falls through and produces no output. The real risk is the comment and the numbers drifting apart. A reader has to trust the comment, and if the codes ever change, this switch quietly stops matching.

I'll switch on the named constants in com.allezo.xml.NodeType and drop the explanatory comment, since the names now carry that meaning. For this to compile as case labels, those constants must be compile-time int constants, and I still need to check that they are. I also need to confirm their values are 0, 1, 4 and 5 so that behaviour stays the same. Each branch keeps the same action, and unmatched types still produce nothing. A test should copy a model containing an element, text, comment, processing instruction and some other type, and check that the output is unchanged.